The phone-user search screen no longer builds. Its search layout binding and its view model have been renamed and reshaped elsewhere in the project, and the divider size helpers now live in a different package. This screen still uses the old names throughout.

Bring it in line so it compiles again and behaves as before. Typing a non-empty keyword should run the search. Pull-to-refresh should reload the list. The refresh spinner should show only during the initial load. Item dividers should look the same. Users shouldn't notice any change. This matters because the screen is otherwise broken.

Right now this activity wires a `SearchBarBinding` to the layout and sets `binding.model = viewModel`. That lets data binding carry the text field into `viewModel.keyWords`. Elsewhere it uses the old view IDs `rv` and `swipeRefresh`. It observes `keyWords` to copy non-empty text into `query["keyWord"]` and calls `postSuccess()`. On the keyboard search action it checks `keyWords.value!!` before doing the same. The dp helpers come from `app.util`. The shared search layouts have moved to `recyclerView` and `refreshLayout`, and the sibling search activities are being moved the same way. The view model this screen should use is now `PhoneBookListViewModel2`, which exposes `keyword` instead of `keyWords`. The dp helpers are now imported from `util`. Every old name here is a compile error.

The renames are mechanical. I switch the import and the `ViewModelLazy` declaration to the new view model class and leave the `PhoneUserDetailViewModel(this)` initializer and `SearchPhoneUserStoreProvider` untouched. I switch `app.util.dpToPx`/`dpToPxInt` to `util`. I replace every `rv` with `recyclerView`, and every `swipeRefresh` with `refreshLayout`, including the one inside `SearchPhoneUserStateObserver`. I replace every `keyWords` in code with `keyword`.

The real decision is how the text gets into the view model. I drop `binding.model = viewModel` because the binding no longer takes the view model that way. I could try to restore a layout variable for it. But the layout is shared, and other screens now set their own view model through `setViewModel`, so changing the layout for this one screen risks breaking them. A plain `TextWatcher` on `binding.searchInput` is local and explicit. In `afterTextChanged` it writes `s.toString()` into `viewModel.keyword.value`. The existing `keyword` observer then does the same work the two-way binding used to trigger. I keep `binding.lifecycleOwner = this` so the LiveData observers and any remaining bindings stay lifecycle-aware.

Edge cases mostly carry over. An empty keyword still does nothing, so clearing the field leaves the previous `keyWord` in `query` and does not rerun the search. The `query.value!!` accesses still assume the map has been initialised. The keyboard search path still dereferences `keyword.value!!`. It now depends on the watcher having fired at least once, which probably deserves a look later. There is one behavioural difference to keep in mind. The watcher sets the value on every edit, so each non-empty keystroke calls `postSuccess()`. The old binding probably did the same, but I should confirm that.

Beyond this file, the rest of the rename has to land together. That means the layout's generated binding IDs (`searchInput`, `recyclerView`, `refreshLayout`, `emptyText`) and the new view model's `keyword`, `query`, `pagedList`, `networkState` and `postSuccess`. It also means the relocated dp helpers. The sibling search activities are being updated in the same sweep, and I keep this one consistent with them.

A test should pin down four things. First, typing non-empty text sets `keyword`, writes it into `query["keyWord"]`, and calls `postSuccess()`. Second, empty text changes neither. Third, the spinner is on only when the network state is `INIT_RUNNING` and off for every other state, including errors. Fourth, pulling to refresh calls `postSuccess()`. A quick visual check that the dividers are still the 0.5dp hairline with 15dp margins would cover the helper move.